The hint item code calls the composer through unclear short names (U and J) around the optional type-label lookup. Across the codebase these should read as the standard Compose replace-group calls, so the grouping around composable lookups is readable and consistent with other renamed files.

In HintItemContent the item's name, keyword and optional type string id are read. A group is opened with key -1066801326 via composer.U. The label is resolved only when the id is non-null, and the group is closed with composer.J before renderLabeledText runs. U and J are opaque, while the other files in this sweep use startReplaceGroup and endReplaceGroup on the Compose Composer. I am renaming the two calls here to match and leaving everything else alone.

The key, the null check, the order of calls and the arguments to renderLabeledText all stay the same. Only the method names change. The composer's declared type in this file still needs a look, because it has to resolve to the Composer that has these methods. A test should check that a null type id gives no label and makes no string lookup, and that a non-null id shows the resolved string, with the group opened and closed around the lookup as before.